The raster logo tests all set up their canvas the same way: they paint a 20-by-20 square of one colour at the origin on a background, then check a probe point inside it and a point outside it. Every test repeats that painting and passes the probe coordinates by hand. The Buddhism test is the odd one out, with its square and probe in a different place. This makes the square and the probe easy to get out of step. The shared check should own that setup, so each test only names the logo, the square's colour and the background.

Right now AssertPatternMovesAndRestStays takes the logo, the method name, a probe x and y, and the background colour Rest. It checks that the raster at the probe differs between slider 0 and slider 30, and that (60, 60) equals Rest at both slider values. It paints nothing itself, so each test has to call Paint first. For MagiElite, FwaSplashLogo, FwaFlagSplashLogo and FwaFlagLogo that call is always a single square from (0, 0) to (20, 20) in one colour, and the probe is always (5, 8). Only the colour and the background change between them.

The trouble is that the probe only means something because it falls inside that square, yet the square is painted in the test and the probe is given to the helper. Nothing ties the two together. buddhismForRaster shows how they drift: it paints the wheel rods from (10, 10) to (20, 20) in the same Paint call as two bars and probes (12, 15). So I want the helper to take the square's colour, which I'll call Code, along with Rest. It will paint the square from (0, 0) to (20, 20) itself and always probe (5, 8). A comment on the helper will state that contract. The four simple tests then become one line each.

I could keep the coordinates as parameters and only move the painting into the helper. That keeps a degree of freedom nobody uses, and it leaves room to pass a probe outside the square. Letting the helper own the square's shape would also suit Buddhism's extra bars. But then the helper would need a general list of rectangles, which is just Paint again. A fixed square plus a colour is the smallest contract that covers every caller.

Buddhism is the one test whose setup changes. Its wheel-rods square moves to the origin and goes through the helper like the others. The blue bar (0, 2)–(5, 3) and the red bar (58, 2)–(63, 3) are painted afterwards in a separate Paint on White, just before the bar assertions. This ordering only works if Paint resets the whole canvas to its first argument before drawing rectangles. Otherwise the wheel square, which now covers the blue bar's area, would still be there when (1, 2) and (2, 2) are read. I still need to check Paint's body to confirm it clears first. The `logo` instance is created before the helper call so the bar checks can reuse it.

I also need to check that the wheel-rods pattern actually changes at (5, 8) between slider 0 and 30. Before, the probe sat at an offset of (2, 5) inside its square. Now it sits at (5, 8), so the pattern's phase at that pixel is different. If the assertNotEquals no longer holds, the fixed probe is the wrong choice and I would have to rethink it, not move the square back. The Rest check at (60, 60) stays clear of both the 20-pixel square and the bars, since the red bar only reaches y = 3.

No production code changes here; this is purely test structure. What the tests should still pin down is unchanged. Inside the coded square the rendered pixel must move with the slider. Outside it, the background must stay exactly Rest at both slider values. For Buddhism, each bar's colour must shift one pixel right over 50/33 of the slider, and adjacent bar pixels must differ at slider 0. I'll reword the Buddhism comment so it describes the bars where they are painted now, not the wheel.